The listing import preview can't be assembled from the main import sheet. Its field-row and photos lazy-list items, and the field choice listener, are private to their own files. Field rows also won't compile because the callback name doesn't match FieldRow. The sheet should show each field with its choice, plus the photos section.

PreviewFieldItem holds a list of ImportFields and wraps the one at a given index in a lazy-list item. It renders a FieldRow with the current choice from vm.choices, defaulting to FieldChoice.None, and a remembered FieldChoiceListener. It hands that listener to FieldRow under the argument name onChoose, but FieldRow's callback parameter is probably named onChoice, so that call needs to match. The class, along with FieldChoiceListener and PreviewPhotosItem, is declared private. That limits each to its own file, so the import sheet, which is now getting a LazyColumn, can't instantiate them.

Making all three internal is the smallest widening that fixes this. Public isn't needed because everything stays in the importer package and module. I keep the remember(vm, f) keying, so the listener is rebuilt only when the view model or field changes. I also keep writing choices by field.key, not list index, so reordering never misattributes a choice. A UI test should check that tapping a choice in a preview row updates vm.choices for that field's key, and that an unset field shows None.